When the user confirms the protocol dialog, the listener's okCallback always gets false, even if the "don't prompt again" checkbox is ticked. The listener should get the checkbox's actual state, so callers can act on the user's choice without re-reading saved settings.

In ProtocolDialog's performConfirm, I enable personalised recommendations through HiAd and read notPromptBox.isChecked() into checked. I persist that value with SharedInfoService.setIsAgreeProtocl, then call mCallback.okCallback with a hard-coded false. The comment even says the callback always receives false whatever the checkbox state. So any receiver of okCallback can't tell whether the user ticked the box. Passing the same checked value that I just saved fixes this, and it keeps the saved setting and the callback in agreement. I'd rather do that than have callers re-read SharedInfoService, because the value is already at hand and reading it twice invites drift. I'll update the comment to match.

The null check on mCallback stays as it is. What needs a look is every implementation of okCallback. Some may have relied on always getting false, or treat the parameter as meaning something else, and their behaviour changes when it is true. A test should confirm the dialog with the box checked and unchecked. It should assert that okCallback receives the same value setIsAgreeProtocl stored, both true and false.